The layer-drawing and text-measuring helpers in this class still depend on our own wrapper types. Those are the draw target and its canvas wrapper, the path holder, the custom dependency set and flags, and the coercion and ceil helpers on `AppGraph` and `ItemPresenter`. These wrappers duplicate what the Compose graphics, androidx.collection and Kotlin ranges libraries already provide, and they are being retired. This class should build against the library equivalents so the wrappers can be deleted. Layer drawing, clipping, dependency tracking and width coercion must behave exactly as they do now.

Today `drawLayerContent` takes our `DrawTarget`. It pulls a `CanvasWrapper` from its draw context and reads the parent layer from a raw `parent` field. It unwraps the native `Canvas` through `CanvasUtils.nativeCanvas`. For round-rect outlines it reuses a `PathHolder` stored on the `DrawNode` as `clipPath`. While tracking it records dependencies in a `DependencySet`. Further down, the text sizing code coerces the ceiled width with `AppGraph.coerceIn(ItemPresenter.ceilToInt(width), ...)`. Every one of these is a thin wrapper over something the libraries already expose, so this file keeps the wrappers alive.

The plan is a one-for-one swap. The draw target becomes the drawing `DrawScope`. Its canvas becomes `DrawCanvas`, and the parent layer comes from `getGraphicsLayer()` instead of the field. `CanvasConverter.toAndroidCanvas` unwraps the native canvas. The clip path is typed as `graphics.DrawPath`, and `PathOutline` moves to that package too. Dependencies go into a `MutableScatterSet`, and the width code uses `RangesKt.coerceIn` with `TextDelegateKt.ceilToIntPx`. I am deliberately not rewriting the logic around them. The rewind-instead-of-reallocate path handling, the single-dependency-then-promote-to-set pattern and the `isNewDependency` check via `remove` all stay as they are. Only the types change, so any behavioural drift would come from the library types themselves and not from restructuring.

There is a name clash to handle. `app.layer.DrawScope` is already imported, so I will spell the drawing scope fully qualified in the `drawLayerContent` signature rather than re-alias imports and risk silently changing the meaning of the other `DrawScope` uses in the file. The `app.draw.DrawTarget` import goes away entirely.

In the dependency promotion, the old code read `DependencyFlags.defaultValue` into `flags` and then never used it, constructing `DependencySet()` with no arguments. With `MutableScatterSet`, the natural thing is to pass `ScatterMapKt.DefaultScatterCapacity` as the initial capacity. The local finally means something, and capacity only affects sizing, not membership. The casts on `tracking.dependencies` and `tracking.oldDependencies` become `MutableScatterSet` casts. That only works if the producers of those fields also store scatter sets, so the tracking holder and whoever populates it need to move in the same step. So do the `DrawNode.clipPath` field type and all callers of `drawLayerContent`.

For the width coercion, the comment's example must still hold: 120.3 with min 0 and max 200 becomes 121. That requires `ceilToIntPx` to round up the same way `ceilToInt` did. Kotlin's `coerceIn` throws when the minimum exceeds the maximum. The branch only runs when `Constraints.j(constraints)` differs from `maxWidth`, but I still need to check that the old helper had the same contract for an inverted range and didn't clamp quietly.

For tests, I want a width case that pins the 120.3 → 121 result, plus one where the ceiled width exceeds the maximum and gets clamped. For dependency tracking, I want to cover adding one node, then a second node to force promotion into the set with both present. I also want to cover re-adding a node that was in the old dependencies, so that `isNewDependency` comes out false. Finally, I want a round-rect clip drawn across two frames, to confirm the path is rewound and reused rather than replaced.